The bean classes in com.bratetix.app.bean mark their JSON field names with an annotation imported from an unclear package, fa.c_2. Readers can't tell what it does. The classes should use the standard Gson field-name annotation so the JSON mapping is clear and maintainable.

Right now GuideServicePackageItem marks each field with @c_2 and a JSON key: guideId, guideServicePackageId, guideServicePackageName and destinations. The import comes from fa.c_2, an unclear name that says nothing about its purpose. It probably plays the role of Gson's field-name annotation, since every value simply matches a JSON key. I am switching to com.google.gson.annotations.SerializedName. That assumes Gson is already on the classpath, and I should confirm it is a declared dependency. I am keeping each key string exactly as it is, so the wire format should not change.

The same swap has to happen in every bean package-wide, including PackageDateItem, GuideOrderDetailInfo, GuidesItem, MixInfo and the refund items. I also need to check BasePriceItem and anything else that still imports fa.c_2. A good test deserializes sample JSON into these beans and checks the fields fill in. That includes the lists, such as destinations, which stays null when its key is absent.